In emulator mode, SMB deployment does not work. The machines are hosts of the emulated plugin, and none of them serves SMB, so uploading, downloading, checking whether a path exists, creating or deleting folders, and writing files over an smb:// URL all fail. Deployments that go through SMB should work in the emulator as well. A path like smb://host/C$/x/y should act on C:\x\y on the emulated host, which is the same file an agent uploads and reads there. Production behaviour over real SMB must stay as it is.

Today every method in SmbDeploymentServiceImpl parses the URL into an SmbPath and opens its own smbj connection to the host's share. It does the work through DiskShare and File, then closes everything. That is fine against a real Windows server. In emulator mode, though, the host belongs to the emulated plugin and answers no SMB, so each call fails when it tries to connect. The emulated host can still be reached through its agent, which already uploads files, reads them and runs commands. That gives me a route to the same files.

The obvious move would be to inject an AgentService into the SMB service. But WindowsAgentService creates its SmbDeploymentServiceImpl with a plain `new`, so Spring never manages it. I'll keep a static volatile reference that holds the emulated-host agent instead. WindowsAgentService sets it from a @PostConstruct method when VersionService.isProductionMode() is false. In production the reference stays null, and every method continues straight to the smbj code it runs today. That keeps the production path unchanged and confines the emulator branch to a guard at the top of each method.

Mapping a path is simple. The share name has `$` replaced by `:`, then a backslash and the in-share path follow, so C$ and x\y become C:\x\y. SmbPath already normalises to backslashes. uploadFile hands the stream to the agent's uploadStream, and its stop check wraps the request's stop listener, which may be null. The private download method returns what the agent's downloadToStream returns. I still need to check that those AgentService signatures and the AgentServiceException they throw match what I call. Any AgentServiceException gets wrapped in SmbDeploymentServiceException, so callers see the same exception type as before.

For exists there is no direct agent call, so I download into a NullOutputStream. If that succeeds the path exists. If the root cause from Utils.getRootCause is a FileNotFoundException, it doesn't, and any other failure propagates. This probably doesn't cover folders, whose download likely fails in some other way. That needs a look. createFolder and deleteFolder become Windows commands built with MessageFormat, with `{0}` standing for the host path. The trailing backslash in `if exist "{0}\"` makes the test apply only to directories. mkdir builds the intermediate folders the smbj code currently creates one part at a time. rmdir /S /Q mirrors the recursive rmdir. The patterns contain no single quotes, so MessageFormat won't mangle them. A failed command raises an exception through a new Lang key, services.deploy.smb.command.failed, which takes the command, host and exit code. That key has to be added to the message bundles.

createFile returns an OutputStream, and the agent has no streaming-write call. In emulator mode I'll return a ByteArrayOutputStream that uploads its contents through uploadFile on close, with no stop listener, and turns a deployment failure into an IOException. The whole file then sits in memory. That's acceptable for the emulator, and nothing is written until close.

Tests should pin down that C$ with a nested path maps to C:\ plus the path. exists should return false only on a FileNotFoundException root cause and rethrow everything else. A failed command should produce the new message with its exit code. createFile should upload exactly the bytes written, and only at close. With no agent set, the smbj path must still be taken.